The game activity is full of bare numbers whose meaning lives only in comments. Handler messages are 0 to 4, scenes are 1, 2, 3, 5, 6 and 7, and the pause ad is position 0. Every reader has to look up what each value means, and if a scene slot or message code ever moves, these call sites silently go wrong. I want the activity, and the places that send it messages or route scenes, to refer to scenes, message kinds and ad positions by name. Behaviour must stay exactly the same. A few vague local and parameter names should also say what they hold.

Right now the activity's handler switches on the literals 0 through 4, plus R.id.checkPurchaseSupportted. A long comment explains that 0 opens more games, 1 shares, 2 hides the ad, 3 shows it with arg1, and 4 shows the prompt. onPause checks `Game.CurrentScene == 1` and calls `AdController.showAd(0)`. The Back-key switch uses case 1 for live play. Cases 2, 5 and 7 go to scene 0, case 3 goes to scene 2, and case 6 goes to `Param.shopEnterScene`. Comments carry all of that mapping. The sending side in Game uses `obtainMessage(2)` and `case 1`, so both ends depend on agreeing on raw integers.

I will use named constants everywhere a number stands for a concept. Scenes get names on Game, because Game already builds `_sceneList` by scene id and already refers to LOADING by name. The mapping is COVER 0, MAIN_GAME 1, RESEARCH 2, STATS 3, LOADING 4, ACHIEVE 5, SHOP 6 and FILE 7, and `_sceneList` is filled through those names. Ad message codes HIDE and SHOW, and the PAUSE position, belong with AdController. The more-games, share and rate-prompt codes go on Param as MORE_BUTTON, SHARE_BUTTON and SHOW_RATE. I could have put every message code in one enum, but `case` labels in a handler switch on `msg.what` need int compile-time constants. Enums would force a translation step at every send site, so I am keeping `static final int` values. Once the names exist, the explanatory comments become redundant, and I can cut them down to the one fact a name cannot carry: SHOW takes its position in arg1.

There are a few traps. Every constant used as a case label must be a true compile-time constant, or the switch will not compile. Their values must match the old literals exactly, or messages from Game will land on the wrong branch. Within the handler switch, the five codes must stay distinct from each other and from the resource id R.id.checkPurchaseSupportted. Param already has unrelated `GAME = 6` and `STATS = 7` fields, so I will reach for `Game.STATS`, never `Param.STATS`, in the Back routing. The two mean different things, and mixing them up would give the stats case the same value 7 as the file case, so the switch would not compile. `Param.shopEnterScene` should start as `Game.COVER` so the shop's default return target reads the same way.

The renames are pure clarity. In onStop, `tempTime` becomes `playSeconds`, but the expression stays exactly as it is, with the cast taking the millisecond difference before the divide by 1000. The comment describing that order stays too. `mView` in toStart becomes `adContainer`. `setSupportPurchaseFlag` takes `supported` and still shows the dialog on every false result. `checkPurchaseSupported` just passes `mBillingService.checkBillingSupported()` straight through.

Other files need matching edits. In Game, the transition code sends HIDE by name and switches on MAIN_GAME, and the 800x480 design size and the saved ad flag's key and slot move to named values on Param and Save. The AdController and AdInMore parameter spelling (`contentPannel` becomes `contentPanel`) and the local names change in step. The same cleanup touches Save's md5 local and BowArrowData's bow ids. Any other sender of handler messages or caller of `tranScene` with literals probably needs a look too.

Nothing should behave differently, so tests should pin down the old behaviour. The constant values must equal the old literals. Back from research, achievements and file returns to the cover. Back from stats returns to research, and Back from the shop returns to `shopEnterScene`, which starts at the cover. Pausing during live play, outside help and game over, saves and shows the ad at position 0. Each handler message code still triggers its original action.